The permission settings screen stores each permission row in the auth `Credentials` type. The permission string sits in the access key id, the title in the secret, the description in the security token, and the granted state in the expired flag. Anyone reading the activity, presenter, contract or adapter has to remember this mapping, and "expired == true" meaning "granted" is easy to get backwards. The screen needs a row model whose fields say what they hold: permission, title, description and granted. Behaviour on screen should stay the same.

Right now `buildPermissionList` in `PermissionSettingActivity` creates one `Credentials` per entry in `permissionKeys`. It puts the key, title and description into the access-key-id, secret and token fields and calls `setExpired(false)`. The presenter then overwrites the expired flag with `rxPermissions.isGranted(getAccessKeyId())`. The adapter shows "已开启" when `isExpired()` is true. This all works, but only because the comments explain the mapping, and a credentials type has no business carrying UI rows. Any later change to `Credentials` could also break this screen without anyone noticing.

I'm adding a dedicated item type with permission, title, description and granted properties. I'll switch every user of the list to it in one go: the activity's `permissionList` and `buildPermissionList`, `showPermissions` in `View2`, `updatePermissionStatus` in the contract and presenter, and the generic type and `convert` of `PermissionSetAdapter`. The type has to change in all of them together or the contract won't compile. Adding a thin wrapper or helper getters on `Credentials` would keep the coupling and hide it, so a plain model is cleaner. I'll also drop the comments that explained the field reuse.

The in-place update must keep working. The presenter mutates the same objects the adapter holds and then passes the list back, and each row starts as not granted until the presenter runs. Other callers of `Credentials` for this purpose, if any, probably need a look. A test should build the list, mark some permissions as granted, run `updatePermissionStatus`, and check that each row's granted value matches and the adapter shows "已开启" or "已关闭" accordingly.